The My tab's 推荐好友 (recommend to friends) entry has no test covering it. If tapping it ever stopped opening the system share sheet, or stopped putting the served share address into the shared text, nothing would catch it. The goal is a Robolectric test that proves tapping the entry opens a share chooser. That chooser should send text containing the share address the server gives.

The existing test class for MyHomepageFragment only checks what the My tab renders, such as the follow count subtitle showing "3". Nothing exercises the item_commend_friends row. I'll use the same path the other tests use: call StartSupport.started(), build MainActivity, settle, and switch to the My tab with StartSupport.tapMainTab for MainTab.MainTabMy. The invite row may sit below the fold, so I scroll to it before tapping, the same way the sibling tests handle tv_rule.

For the assertion, I read the next started activity from shadowOf(main), which is the activity itself, and not the application. The outer intent should be ACTION_CHOOSER. Its EXTRA_INTENT should be ACTION_SEND, and that intent's EXTRA_TEXT should contain the share address the test server serves. I'll match on a substring preceded by a space rather than the whole text. That pins down that the served address is appended after the app's own share wording, while the wording can still change. I pass the text as the assertion message so a failure shows what was actually sent. I can't check which app the user picks in the chooser, so the inner intent is the contract. StartSupport.scrollTo and tap are probably already present, since other tests rely on them. I'll add imports for Intent, View and shadowOf.